The tests for the older video travel note (telnetor://video_travel) check only that the recorded video uploads right away. They do not check how the note gets its tags. A user taps the tag row, picks a tag in the tag picker (telnetor://travel_tags), confirms, and expects that tag to show on the note. That round trip is untested, so a break in passing the picked tag back would slip through.

Today the test opens the video travel note and drives the recording upload. It asserts that the multipart body carries `uploadFile` with filename "video" and the mp4 bytes, and that the cover image becomes visible. Nothing touches `video_tag_layout` or `video_tag_name`. So the hand-off between the note and the tag picker is unchecked, even though it crosses an activity boundary and depends on the result intent carrying the pick back.

I'll extend the same test instead of starting a new one, because the note is already open and loaded there. I'll stub `/travel/v4/suggestTags.html` to suggest "Lake" and click `video_tag_layout`. Then I'll take the started intent from `shadowOf(note).getNextStartedActivity()` and open it through `LinkScreens.open`, just as the tag page test in the index package opens the top-list screen. The suggestions load asynchronously, so I'll wait on `LinkScreens.waitFor` until "Lake" appears, then click it and then `right_btn` to confirm. Robolectric won't deliver the result by itself, so I'll call `shadowOf(note).receiveResult` with the original pick intent and the picker's result code and result intent. I'll wrap the pick in a new Intent before opening it, so the opened activity gets a copy and `receiveResult` still matches the one the note started.

The test should pin down the user-visible outcome: the text of `video_tag_name` equals "Lake". Checking that alone, not the extras' key names, keeps the test from depending on how the result is encoded. The class comment should also mention the tag picker.